The Either call adapter factory, which turns API calls into a `Result` of success or error, is written against an internal, single-letter-named form of the HTTP client library. The rest of the networking setup now builds Retrofit through its public builder and creates services with `retrofit.create`, so the adapter no longer fits. It should plug into standard Retrofit so that endpoints declared as `Call<Result<Foo>>` still deliver every outcome to the callback as a `Result`. That covers success, HTTP error, missing body and transport failure, with the same messages as before. Everything else should behave as it does today.

Today the factory extends a class named `q.e_2.a` and overrides `a(Type, Annotation[], c0)`. It checks raw types with `g0.f`, reads type arguments with `g0.e`, and gets the error converter through `retrofit.d`. The call wrapper implements `q.d` with methods `a`, `b`, `clone`, `g_3` and `l`, and the response type is `a0`, whose fields `b` and `c` hold the body and error body. What these names mean is unclear. They don't line up with the public `Retrofit` type that the retrofit and ApiService modules now use, or with the public `CallAdapter`, `Call`, `Callback`, `Converter` and `Response` types. Once the retrofit module registers this factory through `Retrofit.Builder().addCallAdapterFactory(...)`, the factory has to be a real `CallAdapter.Factory`.

I'll translate each piece onto the public API and keep the logic the same. The factory overrides `get` and uses the inherited `getRawType` and `getParameterUpperBound` helpers. It still returns null for anything that isn't a `Call`, and for a `Call` whose argument isn't `Result`, so other adapter factories can claim those types. It still rejects a raw `Call` with the existing "must be parameterized" message. The error converter comes from `retrofit.responseBodyConverter(ErrorResponse.class, annotations)`. `EitherCallAdapter` implements `CallAdapter<T, Call<Result<T>>>`. Its `responseType()` keeps returning the success body type, not `Result<...>`, so the Moshi converter decodes `Foo`. `adapt` wraps the delegate in `EitherCall`.

The public `Call` interface asks for more than the old wrapper supplied. `request`, `isExecuted`, `isCanceled` and `timeout` can simply forward to the delegate. `clone` used to go through `g_3`. I'll fold that into a single `clone()` that wraps `delegate.clone()` and shares the same error converter. For `execute()` I could mirror the mapping synchronously. But the design already routes every outcome through the callback, and these calls are meant to be enqueued. So I'll throw `UnsupportedOperationException` with "Result calls are enqueued only" rather than keep a second copy of the mapping in sync.

The `enqueue` mapping has to stay exact. A successful response with a non-null body becomes `Response.success(Result.Success)`. A null body becomes an Error with "body is null". On an HTTP error, the converter runs only when the error body exists and `contentLength()` is not `0L`. A length of -1, meaning unknown, still goes to the converter. A converter exception is swallowed and reported as "empty body". A parsed `ErrorResponse` gives its message, or "unknown error" if the message is missing. `onFailure` wraps the throwable in `ThrowableError` and still calls `onResponse`, so the caller's `onFailure` is never invoked. The wrapper, not the delegate, is passed back as the call.

Alongside this, `Result` and `ResultError` fields get `@JvmField`, so Java code reading them doesn't go through getters. The modules switch to `Retrofit` and `OkHttpClient` types. Anything else that still refers to `q.*` or `o.*` types needs a look, probably the converter factory type `q.h0.a.a`, which the retrofit module still uses.

Tests should pin down the outcomes, ideally against a mock server. Check that a 200 with a body gives `Success`, a 200 with an empty or null body gives "body is null", and a 4xx with a JSON message gives that message. A 4xx with a zero-length body should give "empty body", and so should a 4xx with unparsable JSON. A network failure should give `ThrowableError` through `onResponse`. Check that `responseType()` is the inner type, that `Call<String>` and `Call<Result>` without parameters are declined or rejected, that `clone()` returns a fresh wrapper, and that `execute()` throws.